Leaving the history video screen while a recording is playing or loading leaves work running. Progress and end-of-file messages from the stream callback, delayed file-list queries and the toolbar hide timer all keep firing after the activity is gone. A paused playback can also keep the stream thread blocked. Closing the screen should stop all of this cleanly, so nothing runs against a destroyed activity and the stream thread can finish.

Right now the activity schedules its delayed file-list queries with fresh anonymous `new Handler()` instances: from `onResume`, from the stream's `onEnd` callback, and from the branch where `startIndex` is past the end of `fileList`. Progress (666) and end-of-file (888) messages go through `progressHandler`, and there is also a `hideHandler`. Nothing cancels any of these when the activity goes away. The anonymous handlers can't even be cancelled later, because no reference to them is kept. A late `queryFileList()` or progress update can therefore run after destruction and touch views and presenters that are gone.

The simplest fix is to route every delayed query through `progressHandler`. It is already a main-thread handler, so behaviour while the screen is alive doesn't change. Then one `removeCallbacksAndMessages(null)` call clears progress, end and query tasks together. I'll update its doc comment to say it carries the queries too. I prefer this to keeping a list of runnables, since there's one owner and one cleanup call. In a new `onDestroy` I also clear `hideHandler`. I call `player.resume()` because a paused decoder probably holds the stream thread waiting, and resuming lets it return. I still need to check that `player` is never null by `onDestroy` and that `resume()` on a player that isn't paused is harmless.

A test should destroy the activity while a query is pending and while playback is paused. It should then assert that no `queryFileList` call and no progress handling happens afterwards, and that the stream thread ends.